Every component's `init(boolean mockMode)` ignores its argument, so the app always talks to Firebase, even when mock mode is requested. In mock mode, the child repository and the other repositories and image loaders should be fake implementations. That lets the app and its tests run without a live backend.

Right now `ChildModule.provideChildRepository()` always returns a `FirebaseChildRepository`, and `ChildComponent.Initializer.init(mockMode)` builds the Dagger component with the default module. So the flag has no effect. The same pattern repeats in the user, vaccine, memory, measure, persistence and image-loader modules. The cause is simply that the module has no way to learn the flag. I'll give `ChildModule` a `mockMode` field, set by a new constructor, and have the provider pick `FakeChildRepository` or `FirebaseChildRepository`. I'm keeping the no-arg constructor so any place that builds the module without a flag still works and defaults to Firebase.

I could instead add a separate fake module and swap modules per component. But a single module with a boolean matches how `init` already receives the flag, and it keeps one binding per interface. The `@Singleton` scope is unchanged, so whichever implementation is chosen is still shared within a component. Each `Initializer` must pass `new XModule(mockMode)` to its builder. A test should check that `init(true)` yields the fake and `init(false)` yields the Firebase implementation.